The student app's home screen falls short in three ways. The message tab shows no messages. When a push notification or a web page opens the app to show a homework or a page, the app only lands on the home screen and never reaches that screen. This happens whether or not the app was already running. The "Me" tab offers only the profile, settings and version check. Students have no way from there to reach their schedule, wrong-answer book, student binding, QR code, feedback, class, orders or coupons/cards. Home should show the messages, follow links to the right screen, and list those entries.

Today `MainActivity.onCreate` wires the tabs, calls `showMe()` and selects `R.id.tab_message`. Nothing is ever placed in the `R.id.main_message` container, so the message tab is blank. The intent that started the activity is never read. The "Me" list holds the profile row, settings and the new-version row. `onRowClick` handles only MY, SETTINGS and NEW_VERSION, so there is nothing else a student can open from there.

For the message list, I attach a `MessageFragment` to `R.id.main_message` in `onCreate`, but only when `savedInstanceState` is null. After a rotation or a process restore, the fragment manager brings the fragment back on its own. Replacing it unconditionally would throw away that restored state. I use `getFragmentManager()`, so `MessageFragment` has to be a platform fragment; I should confirm that before building.

Push and web links are the main gap. `GeTuiPushReceiver` and the web entry point put their target in the extras. A homework arrives as `Message`, with `gotoType` and `MessageId` added by a push. A page arrives as `UrlString` plus things like `Type` and `IsPushToShopping`. A sign-in from the web carries only `AccessToken`. I write one `forward(Bundle)` routine and call it from two places: from `onCreate` with `getIntent().getExtras()`, and from `onNewIntent`. `onNewIntent` matters when MainActivity is already on the stack; that path probably depends on its launch mode, which needs a look in the manifest. In `onNewIntent` I also call `setIntent` so that later reads of `getIntent()` see the new extras. The checks run in a fixed order: `Message` first, then `UrlString`, then `AccessToken`. A bundle holding both a message and a URL therefore goes to the homework. Null extras return at once. For the two real targets I copy the whole bundle into `sendBundle` and use `pullInActivity`. That keeps the BaseActivity convention for passing data, and `HomeWorkDetailActivity` receives `Message`/`gotoType`/`MessageId` untouched. I should check whether `sendBundle` gets cleared between launches, so that an older key cannot leak into a later screen. A bare `AccessToken` just selects the message tab.

For the "Me" tab I add rows in a deliberate order, placed between the profile and settings: schedule, wrong book, bind student, my QR code, feedback, my class, my order, my card. Each row uses the existing `NormalRowDescriptor` shape with the "IconArrow" accessory. Each gets a matching case in `onRowClick`. Bind student opens `MyCodeActivity`. The card row opens `DiscountCouponActivity` without a `ClassCode`, which that screen treats as "my coupons" and not as picking a coupon for an order.

Other files have to line up with this. `RowActionEnum` needs MY_SCHEDULE, XUEBA, BIND_STUDENT, MY_QRCODE, FEED_BACK, MY_CLASS, MY_ORDER and MY_CARD. The new drawables and strings (`my_schedule`, `wrong_book`, `me_bind_student`, `me_my_qrcode`, `me_feedback`, `me_my_class`, `my_order`, `my_card`) must exist. The layout needs the `main_message` container. Every target activity must be declared in the manifest. The import of `MessageFragment` goes in here.

Tests should pin down several things. Starting MainActivity with a `Message` extra opens `HomeWorkDetailActivity` carrying `MessageId` and `gotoType`. A `UrlString` extra opens `WebViewActivity` with its extras. `AccessToken` alone stays on the message tab. No extras opens nothing. The same routes work through `onNewIntent` while the activity is already running. Across recreation, exactly one `MessageFragment` sits in the container. Each new "Me" row launches its own screen.